Several device-add screens carry misleading names. A click handler called returnToMainTab actually opens a cancel confirmation in two activities and the system WiFi settings in a third. The voice-set contract's view interface is oddly called View2. Rename these so readers aren't misled, with no behaviour change.

In DAVoiceSetActivity, the title bar's right image button is wired to a private method named returnToMainTab. That method only calls showCancelConfirmDialog, and the comment says the right button and back both go through the cancel confirmation rather than leaving directly. The name suggests it leaves for the main tab, which it doesn't. DAWifiSetActivity has the same pattern. DANewHandleWifiActivity reuses the name for a snackbar action that opens system WiFi settings. I'll call the first two onCancelClick and the third openWifiSettings. Each is a private method, so the renames stay inside its own class.

VoiceSetContract.View2 is probably named that way for an unclear reason, with no other View beside it in the contract. I'll rename it to View and update DAVoiceSetActivity's implements clause and VoiceSetPresenter's generic parameter and constructor. I should grep for any other View2 users. Inside the activity, the simple name View still means android.view.View for the handler parameter, because the activity only implements the contract type by its qualified name. While I'm here, intent1 in DADeviceBindActivity becomes intent. None of this changes behaviour, so a compile check plus a quick manual tap on the cancel button and the snackbar action is enough.